The car health overview adapter does not build. It calls methods with unclear one-character names that resolve to nothing in RxJava, LongSparseArray, Timber or ButterKnife. Its onCreateViewHolder takes a RecyclerView instead of a ViewGroup, so it does not override the framework method. It reads the garage through a member on the factory that should be the garage provider. Its @BindView fields carry no view ids. The adapter should compile against the real library APIs and behave as intended: stream status elements off the main thread, build the monthly day headers, log errors, and bind the header views.

Today HealthOverviewAdapter looks right in shape but wrong in detail. The constructor builds statusObservable from the garage vehicle stream with a chain of calls named ˎ, ˏ, ˊ, ˋ and ॱॱ. I can only read their intent from the lambdas and arguments: a null check on the vehicle, an expansion into status elements, a Schedulers.io() subscription, delivery on the main thread with a ring-buffer size, and a trailing buffer. None of these names exist on rx.Observable. The same goes for dayHeaders.ˋ/ˎ, the ˎ field on the sparse array, Timber.ˋ.ˏ and Timber.ˋ.ˋ, and ButterKnife.ˎ. The file cannot compile. The other adapters and view holders that share this pattern (SystemCheckAdapter, VehicleIdentStoringUtils, TankCapacityViewHolder, AutoFirmwareDownloadActivity) are getting the same treatment.

I map each call to the public API its arguments imply. On the observable that gives filter, flatMap, subscribeOn(Schedulers.io()), observeOn(mainThread, RxRingBuffer.SIZE) and onBackpressureBuffer, in the same order, so the threading and backpressure behaviour do not shift. RxRingBuffer.ˋ also becomes the real SIZE constant. The flatMap needs an explicit <StatusElement> witness. Without it, inference from createStatusElements probably does not give the Observable<StatusElement> that the Observer<StatusElement> side of the adapter expects. The source is factory.garageProvider, since garageManager is not the member to use here. On LongSparseArray the calls become get, put and size(), because the internal count cannot be read as a field. The two logging calls become Timber.e for the error path and Timber.d for the missing-header diagnostic. ButterKnife.bind replaces the view holder's bind call.

For onCreateViewHolder, the override must take a ViewGroup. ViewHoldersProvider.createViewHolder wants a RecyclerView, so I have two options. I could widen that helper's parameter, or cast at the call site. The helper probably has other callers and may use RecyclerView-specific behaviour, so I cast here. The parent that RecyclerView passes is the RecyclerView itself in normal use, so the cast should not fail. SystemCheckAdapter only needs the parameter type fixed, because it inflates directly from the ViewGroup.

StickyOverviewAdapter is generic over its header holder type, and the adapter implements it raw. I parameterise it with DayHeaderViewHolder so the header methods are typed and nobody has to cast. The holder's @BindView annotations need ids. I use R.id.car_health_day_header for dayView and R.id.car_health_month_header for monthView. I still need to check that the header layout declares both ids, or the bind will fail at runtime.

The edge cases are mostly already in the logic, and I keep them intact. The rebuild keeps only the first, newest day per month by checking that get returns null before it calls put. The lookup path logs instead of failing when an element arrived after the last onCompleted rebuild, or when its type is neither SERVICE nor ERROR_FIXED. That log message still reports the table size, now read through size(). The call passes new Object[0] as varargs, which is harmless.

A test should pin down a few things. The adapter should create view holders when a real RecyclerView calls it with its ViewGroup parent. When several service elements fall in the same month, the header table should keep the newest day and ignore later ones. A missing month should make the header lookup return nothing, without throwing. An error on the stream should be logged and should not crash. If the project supports it, a binding test should confirm that both header TextViews are non-null after construction.